The playlist managers across the project each talk to the playlist file store and the playlist expander through their own variants of the same API. The state field, status checks, load and read calls, saved-time field and expander builder calls all go by different names. This manager still uses the older variants, so it no longer fits the shared file store and expander the other managers now target. It should use the common task-state vocabulary and builder calls. Cancellation, the SAVING exemption, the freshness check and expansion should behave as they do today, so the components stay interchangeable.

Right now this manager cancels work by setting playlistFileStore.state to FileStoreState.CANCELLED. It decides whether to cancel by asking isLoading() or isPending() on the store and isExpanding() or isPending() on the expander. It loads through open(), checks hasError(), measures age from savedTimeMillis, and reads the result with readPlaylist(). For expansion it builds with fromSourcePath, withRepeatMode, withPlaylistMode, withOptions and withTracks. The other managers are moving to one shared shape: a taskState field of type TaskState, isPending/isRunning/isCancelled/isFailed, load(), a timestamp field, getPlaylist(), and a setter-style builder (setFolder, setRepeatMode, setPlaylistMode, setDescription, addTracks, build). This file has to follow so that it compiles against that shared store and expander.

I'm doing a straight mapping rather than adding adapters that keep the old names alive. The other managers are switching directly, and a second naming layer would just keep the split going. isLoading maps to isRunning, because the cancel condition is meant to catch any store task that is in progress or queued. isExpanding maps to isRunning on the expander for the same reason. The one mapping that is not purely a rename is the builder. The builder call I'm moving to carries setFolder(getFolder()) in place of fromSourcePath(getSourcePath()), and setDescription(getDescription()) in place of withOptions(getOptions()), which matches what Audio83653_PlaylistManager passes. Whether the playlist's options still need to reach the expanded playlist by some other route needs a look. Probably the shared expander has no options setter, but I want to confirm that nothing downstream relies on them.

The control flow itself stays put. The status != SAVING guard still leaves a save running so the file isn't half written. The unconditional cancel in the earlier block still marks the store cancelled so that the post-load check sees it. The freshness test still takes the time before the load, compares against timestamp, and reads the playlist only when the file is fresh. That means a stale file still leaves playlist null.

Other files change alongside this one, namely the file store, the expander and the remaining managers. The TaskState enum and the old FileStoreState need checking so that no reference to the latter survives. A test should confirm three things. First, a cancelled or failed load returns no playlist. Second, a file whose timestamp is older than maxAge, or lies in the future, yields STALE, while a recent one yields FRESH with a playlist. Third, destroying the service during a load cancels it, but during SAVING it does not. Expansion should produce a playlist whose folder, repeat mode, playlist mode and description match the template.